The Firestore completion listener for the splash screen is typed against unclear internal Firestore classes. It reads the document id and the config object through opaque fields, then casts the object. That ties it to internals the rest of the splash code is dropping in favour of the public Firestore API. The listener should work with the public query-result types: find the "app_data" document by its id, turn it into the server config, and carry on as it does now.

Right now the listener implements OnCompleteListener over an unclear type, w9.o_2. It loops over w9.n_2 snapshots and matches "app_data" through a chain of fields, queryDocumentSnapshot.b.a.e(). It gets the document from b(), asserts it is non-null through z0_2.w, and casts it to ServerConfig. None of that is readable, and it breaks once SplashActivity moves to FirebaseFirestore.getInstance() and the public API. The SplashActivity side is already moving that way: its hand-written instance and client setup are going away. The natural fit is to type the listener on QuerySnapshot and loop over QueryDocumentSnapshot. Then I can use getId() for the match and toObject(ServerConfig.class) for the mapping, which is what the public API is for. That beats keeping a cast on a raw object.

toObject on a QueryDocumentSnapshot returns a non-null object, so the separate non-null assertion is no longer needed. The rest stays as it is. That covers the remote-config reads, setting imageBaseUrl from getBase_url(), and the behaviour when no document is named "app_data", which is to do nothing. The caller registering this listener still needs a look, probably in SplashActivity, so the query's task type matches QuerySnapshot.

A test should feed a Firestore "app_data" document carrying base_url and base_url_news. It should then check that adsConfig is filled and imageBaseUrl is set from it. A second check should confirm that when no document matches, adsConfig is left untouched.